The app-start test only reaches the home screen. It takes a "home" screenshot and prints the signed-in name and balance, but every screen reachable from the home lists goes untested. I want the test to tap the first seven entries of the home item list and a set of entries in the home menu list. Each opened screen should be screenshotted only after its loading dialog has closed, so that broken screens show up and we have a visual record of them.

Right now the AppStart test runs the splash, waits for it to finish, moves to MainActivity, screenshots it as "home" and prints txt_name and txt_dollar. Nothing checks what happens when a row in lst_items or lst_menu is tapped. Those rows start other activities, and those activities fetch data from the server behind a dialog.

I'll write a small helper that takes the list id, the row position and the clickable view id inside the row (ll_home for items, ll_menu for menu). Under Robolectric the RecyclerView may not have laid out its children, so I won't look for the child views. I'll create a view holder from the adapter and bind it at position i myself, then call performClick on the row view. After that, shadowOf(home).getNextStartedActivity() gives the intent. I load the target class by name and build it with Robolectric.buildActivity(...).setup(), passing the intent through so any extras reach the new screen. Then I use the existing waitFor until ShadowDialog.getLatestDialog() is null or no longer showing, and screenshot under the activity's simple name.

There are some edge cases. A row may start no activity, and then the intent is null and the test fails loudly, which I accept. Two menu rows may open the same class, and the second screenshot would then overwrite the first. The dialog check only looks at the latest dialog, so an earlier one left open would be missed. I'm probably fine with that for now. The menu positions 1–7 and 11 are the ones I expect to open screens, and I still need to confirm that against the adapter.